The user dialog and several settings screens no longer build against the current shared model and service APIs. The PIN-validation parameter has a new name, and several accessors are now plain functions. Call sites need to match so the app builds again, with unchanged behaviour.

The user dialog validates a changed PIN through `ecrModel.userService.validateUserPin`. It does this only when `isPinChanged()` is true, and it passes a named flag saying the PIN belongs to an existing user. That parameter is now called `isCreateUser`, so the old `isNewUser` name no longer resolves. I keep the value `false`: the meaning, "not creating a user", is the same. The permissions divider is assigned through Kotlin property syntax, `divider.drawable = it`. Property syntax needs a readable getter, and the decoration class probably offers only a setter, so I call `setDrawable(it)` directly.

The other screens have the same kind of break. `defaultWarehouseOrNull`, `primaryPrinter`, `predefinedReturnablePackaging`, the error-code `id` and the overridden `model` are now reached through explicit functions such as `getDefaultWarehouseOrNull()`. `printerModels` probably needs a mutable list, so I pass `printers.toMutableList()`. In `editPrinterEntity`, the bare `onComplete = onComplete` inside `apply` has to become `this.onComplete = onComplete`, so it sets the dialog's field and not the function parameter. The code should behave exactly as before. A test should confirm that an unchanged PIN skips validation, that an invalid changed PIN shows the snackbar and re-enables `buttonNext`, and that the divider still decorates the permissions list.